In the type-picker popup, switching the first-level type quickly can make the screen show the wrong second-level list, or crash, when a slow network reply for an earlier selection comes back late. Returned sub-lists can also be empty. After switching levels, the remembered second- and third-level picks can point past the new list. The picker should stay in step with the current selection and not crash.

When second-level data for a first-level typeInfo arrives in the request callback, the code parses it into typeInfo.mTypes, then calls showSecondUI and initThridData(typeInfo.mTypes.get(mCurrentSecond)) unconditionally. If the user has already moved to another first-level item, this late reply redraws the second wheel for a stale entry. If the returned list is empty, the get call throws. Separately, the second-level setup resets the wheel to item 0 but leaves mCurrentSecond at its old value. The third-level setup calls wvDay.setCurrentItem(0) only when the list is non-empty, and it never resets mCurrentThrid. So later lookups can use indexes from the previous list.

I plan to return early from the callback when typeInfo is no longer mFirstDatas.get(mCurrentFirst). The parsed data stays cached on typeInfo either way. I also want to guard initThridData with the existing isNull check. Both setup methods should reset their index fields to 0, the same as the wheel position. A test should switch first-level items before a reply lands and check the shown list. It should also cover an empty reply list, and going from a long second list to a short one.